Several local names in the info screen say little or say the wrong thing, which makes the code harder to follow than it should be. The loader's parameter is called drawableId, but it is an index into AppUtils.imageNames, not a resource id. The about text is called welcomeMessage even though it is the about page. One image view has a generic name next to siblings that say which button they are, and the two settings class names are called "test" names. I want these names to describe what they hold, with no change in behaviour, so later edits to this screen are less error-prone.

The info activity builds two text blocks, loads button backgrounds through a small helper, and opens the system settings from a soft-key listener. Every piece works. The trouble is that the names point readers in the wrong direction. loadDrawable takes an int called drawableId, yet the Javadoc already says the value must lie within AppUtils.imageNames, and the body uses it as an array subscript. Someone who sees "drawableId" might pass an R.drawable constant, which would index far out of range.

The string buffer for the about page is called welcomeMessage. The comment next to infoTexts says index 1 is the about page and matches tabTitles and the menu ids, so the variable name contradicts the comment beside it. In the same spirit, btn_image sits among btn_jiwei_image, btn_youju_image and btn_m139_image, yet it is bound to imageBtnMoreApp. classTestName1 and classTestName2 hold com.android.settings.Settings and com.android.settings.HWSettings: the first target and a fallback tried after an exception. "Test" hides that meaning.

I'll rename these to imageIndex, aboutMessage, btn_moreapp_image, settingsClassName and hwSettingsClassName. For the button, I'm following the btn_*_image convention the neighbouring views already use rather than switching the whole block to camelCase. That keeps the change small and consistent with the code around it. I also considered replacing the magic indices 5 through 8 with named constants. That touches AppUtils and goes beyond a naming cleanup, so it stays out for now. Likewise I leave the Settings-then-HWSettings fallback logic, the intent flags and the exception handling exactly as they are.

All of these names are local variables or a private method's parameter, so nothing outside this class can refer to them. The risk is limited to missing an occurrence inside the method bodies, which the compiler will catch. The welcome activity has an identical private loadDrawable with the same misleading parameter, so I'll rename that one too to keep the two helpers alike. While there, I'll rename its onKeyDown flag from isKeyFound to isKeyHandled, because the value is whether the key was handled, not whether it was found. I should still search the project for any other copy of this loader idiom.

Since behaviour must not change, the check is mainly that it still compiles and still behaves the same. The screen should show the help text for extra 0 and the about text for 1 or no extra. It should still load images 5 to 8 onto the four buttons. When the Settings class cannot be started, it should still fall back to HWSettings. A simple instrumentation or manual check of both tabs and the soft-key button covers it.